The withdraw screen's available balance sometimes rounds down when it should round up. A balance of 1.005 shows as 1.00 instead of 1.01, because rounding works on the double's binary value rather than the number as written. Balances should round half-up the way users expect.

Right now the Balance string from ResultData goes through Double.parseDouble. That double is wrapped with new BigDecimal(double), which takes the exact binary expansion. Then it is rounded with setScale(2, ROUND_HALF_UP) and passed through MiscUtils.trimTrailingZeros. For values like 1.005, the nearest double is slightly below the literal, so the half-up rule never fires and the user sees 1.00. BigDecimal.valueOf(double) instead goes through the double's shortest decimal string, so 1.005 becomes 1.01. Ordinary cases like 1234.5678 still show 1234.57. Parsing the string straight into a BigDecimal would skip the double entirely. I keep the double step, though, so behaviour stays close to today's for inputs parseDouble accepts.

The asset total in WealthFragment uses the same pattern and needs the same fix so the two screens agree. I also update the inline comment. Tests should pin 1.005 → 1.01 and 1234.5678 → 1234.57, and check that trimTrailingZeros output stays unchanged for whole numbers.